ReleaseEditor no longer compiles against the reworked editor framework. The dialog-based entity editor and the detached editor controller now take an additional type parameter, and the command-state refresh hook has been renamed. The release editor should build again and keep enabling OK only while the release validates.

ReleaseEditor extends AbstractDialogBasedEntityEditor<Release, ReleaseEditorController>. Its controller extends AbstractDetachedEntityEditorController<Release> and overrides refreshCommandState. After init, that override enables the ok command only while the entity validates. The base classes now take an extra type argument right after the entity, and the hook is called refreshCommandStates. So the superclass references no longer resolve, and the @Override on the old name has nothing to override. The other editors (Employee, Skill, ProductionPhase and the plan-period controller) are being adapted by passing Void for the new argument, and I'll do the same. This editor needs no extra context object, and Void keeps it in line with its siblings.

I'll rename the override and its super call to refreshCommandStates and keep the isInit guard and the validation-driven ok logic as they are. Some siblings change the override to protected. Mine stays public, which is allowed as long as the base method isn't more visible. I should check that. A test should confirm that the ok command is still disabled for an invalid release after init and enabled once it validates.